The screen and button classes have misleading names. The class every menu screen extends has a very generic name, and the clickable button that every screen builds and receives in its click handler is called ActionEvent2, which reads like an event object and not a widget. Anyone working on the main menu, the exit dialog, message screens, the schematic picker or the save manager has to remember what these types really are. Both should get descriptive names used consistently across all screens. Nothing visible should change: same buttons, ids, positions, labels and click behaviour.

Right now MainMenuScreen extends Screen and builds its menu in initGui by adding ActionEvent2 instances to this.buttons. Each has an id, x and y on a 24-pixel row grid, and sometimes a 98 by 20 size for the half-width pairs. buttonClicked takes an ActionEvent2 and switches on its id. The same pattern appears in ExitConfirmScreen, TextMessageScreen, SchematicSelectionScreen and SaveManagerScreen. So the two types are the backbone of the whole menu layer, and their names hide what they are. ActionEvent2 reads like a dispatched event with a numeric suffix, yet the code reads and writes displayString and enabled on it, and it is placed by coordinates. It is a button widget.

The fix is a pure rename. Screen becomes GameScreen and ActionEvent2 becomes GuiButton, with every reference updated. I considered a lighter route: keep ActionEvent2 and add a thin GuiButton subclass, or a deprecated alias. That would leave two names for one concept, and this.buttons would still be typed with the old one, so buttons.get(0) would keep handing back the old name. A clean rename with every call site updated is clearer and keeps the code simple.

What has to change is broader than class declarations. Each subclass's extends clause must move to GameScreen. Each buttonClicked override must take GuiButton, or @Override stops matching. Fields typed with the old names must change too, such as SchematicSelectionScreen.loadButton and SaveManagerScreen.parentScreen and event, along with for-each loops over this.buttons in ExitConfirmScreen. Several places call this.mc.setScreen((Screen) null). That cast probably exists to pick an overload or make the null intent explicit, so I will keep the cast and change only its target type rather than drop it, which could cause an ambiguous call. The element type of the buttons list in the base class has to follow as well. setScreen and any other game-side methods that take the screen type probably need the same update, and I still need to check those.

While touching SchematicSelectionScreen I will also align the Items constants it uses with their lower-camel names (waterBucket, feather, redstone). That depends on the Items class exposing those names, which I will confirm.

The edge cases are about order and ids, not types. In MainMenuScreen the id-1 button must stay first, because the next lines relabel buttons.get(0) when the client is not connected. The id-4 button must stay second, because drawSpinningLogo places the logo from buttons.get(1). The id-7 label depends on lanEnabled, which uses the same condition as case 7 in buttonClicked. None of these move. I will keep the constructor arguments exactly as they are, including the scrambled string-table lookups, which I will not touch. ExitConfirmScreen's 20-tick enable logic and its disabling of button 1 when there is no game session also stay as they are.

For verification, the project must compile with no remaining references to ActionEvent2 or the old base class. A test should pin down that MainMenuScreen's initGui yields buttons in the order 1, 4, 0, 7, 5, 6, 8, with unchanged positions and sizes, and that buttons.get(0)'s label swaps when not connected. It should also check that clicking id 4 clears the screen and pauses the game. For ExitConfirmScreen, buttons should stay disabled until the twentieth tick of updateScreen.